In the road book screen's pager, each page's fragment is tracked in a list that keeps growing: every time the pager asks for a page, three new fragments get appended. Later lookups by position then point at stale or wrong fragments. The list should hold exactly one fragment per tab, matching what is actually displayed.

Right now `createFragment(position)` appends all three fragments (hot, mine, collected) to `array` on every call and then returns `array[position]`. The pager calls this for each position, and again whenever it recreates a page, so the list grows by three each time. The returned object is at `array[position]`, from the first batch, while every later batch is just duplicates. Any other code that reaches into `array` by index to talk to the visible fragment probably ends up holding an instance that is not on screen.

I want the list to stay at `getItemCount()`, which is 3, entries. On the first call I fill all three slots. After that, whenever the pager asks for a position, I build a fresh fragment for that tab only and overwrite its slot, so `array[position]` is always the instance just handed to the pager. I could build only the requested fragment on demand, but filling all three up front keeps indices 0 to 2 valid for any caller even before those pages exist. The first batch still builds instances for tabs that have not been shown yet; that is acceptable for three small fragments. A test should check that after repeated `createFragment` calls the list size stays 3, and that each slot is the same object most recently returned for that position.